Activity result request codes are written as bare integers (2036, 2028, 2023, 2018, 2022, 2017, 2019, 2014…) scattered across many activities. Senders and receivers must agree on them by convention alone, which invites mismatches. Give each code a single shared, named definition that every screen uses.

In CountrySelectActivity the result intent carries the fieldItem, the chosen value, and a hard-coded "request" extra of 2036. DefaultFieldDataActivity starts editors with startActivityForResult using 2036 for string results and 2037 for the numeric short-text case, so the two numbers have to line up by hand. The same pattern runs through LayoutActivity, SettingsActivity, SortTypeActivity, FilterActivity and FilterItemSelectActivity. I'm pointing all of them at named entries in a shared Constants object in the helper package. For this screen, 2036 becomes Constants.STRING_RESULT, and that needs one new import.

The numeric values must stay exactly what they are now. Callers compare the extra with ==, so renaming is safe only if each constant holds its old value. A few literals that still show up in the other files, like 2043 and the 2046 fallback, probably need the same treatment later. I'd also check that the comments mentioning numbers still read correctly. A test should confirm that CountrySelectActivity returns RESULT_OK with "request" equal to 2036, just as it does today.